Loading a promotion card image means calling a free-standing helper and passing the ImageView as the first argument. That reads awkwardly next to other view code. Image loading in the promotion adapter should read as a call made on the image view itself, and placeholder behaviour must stay the same.

Right now both view holders in PromotionRecyclerviewAdapter call loadWithCallback as a plain function. They pass binding.horizontalItemImage or binding.verticalItemImage first, then the context, cards.imgUrl and an error placeholder drawable. The horizontal holder uses widget_image_error_placeholder and the vertical one uses widget_vertical_error_placeholder. The helper is really about an ImageView, so I'm turning it into an ImageView extension function. Each call site then becomes binding.horizontalItemImage.loadWithCallback(context, url, placeholder). The alternative of leaving it as a top-level function and only renaming parameters does nothing for readability.

The helper's definition lives in another file. It probably needs its signature changed to an ImageView receiver, and every other caller in the project needs updating too, or the build breaks. I still need to search for those. The argument order after the receiver stays context, URL, placeholder, so the two call sites keep their current semantics. A test should check that a failed load still shows the correct placeholder for each orientation.